A world that uses the climate_zones biome source places seeded zones, such as "cells", in exactly the same spots whatever the world seed is. The same datapack on seed 5 and on seed 6 gives identical desert patches. The rule and override sources already follow the world seed, and climate_zones should too, both as the top-level biome source and when nested under an override. Otherwise every world built with it looks the same.

Right now ClimateZonesBiomeSource stores an immutable copy of its zone entries and loops over that list in getNoiseBiome. It tests each zone against the ZoneContext and returns the first match's biome, or the fallback. Nothing ever hands it the world seed, so a zone's withWorldSeed never runs and cell layouts stay fixed. OverrideBiomeSource already solves this with bindWorldSeed, which rebuilds its entries through zone().withWorldSeed(seed) and sets a bound flag. I'll follow that same pattern. I keep the original zones untouched and add a volatile activeZones list. It starts as the unseeded zones, is replaced wholesale on binding, and is what getNoiseBiome reads. A volatile bound flag backs isBound. Swapping the whole list means generation threads see either the old list or the new one, never a half-built one. I keep the unseeded list rather than rewriting zones in place, so rebinding always reseeds from the originals and never reseeds a zone that already has a seed.

Wiring has to change too. OverrideBiomeSource.bindWorldSeed and isBound only recurse into RuleBiomeSource and nested overrides, so they need a ClimateZonesBiomeSource branch. IsekaiBiomeSources needs one for when climate_zones is the generator's direct source. The test should write a datapack whose overworld uses climate_zones with one cells zone for desert. It should survey biomes on two seeds, check that desert appears, and check that the two surveys differ.